The default branch of ScannerTaskCallback builds the alternative-name map for a JSON descriptor. Right now it depends on helper types with unclear short names (G5.b_2, D5.d_2, H5.j_2, V4.q_2) that nobody can read or check, and that probably do not resolve against the kotlinx-serialization library the project uses. I want this branch to use the library's public types for the Json instance, the descriptor, its kind and the JsonNames annotation. It should keep today's behaviour: a name claimed by two elements is still an error, and an empty result is still an empty map.

Today the default branch casts `task` to G5.b_2 and `owner` to D5.d_2. It sets `caseInsensitive` when `json.a.m` is true and `descriptor.c()` equals D5.f_2.c, then calls H5.j_2.i(descriptor, json) and discards the result. For each element index up to `descriptor.e()`, it collects annotations from `descriptor.j(i)` that are G5.e_2. If there is exactly one, each alternative name is registered to `i` through H5.j_2.b. When matching is case-insensitive, the lower-cased `descriptor.f(i)` is registered the same way. An empty map is swapped for V4.q_2.q. The shape is clearly kotlinx-serialization's JSON names map, but the names give no meaning, and these types probably do not exist in the library the project builds against.

The mapping from short names to real API follows from how each one is used. G5.b_2 is Json, and `a.m` is `getConfiguration().getDecodeEnumsCaseInsensitive()`. D5.d_2 is SerialDescriptor, with `c()`, `e()`, `f(i)` and `j(i)` mapping to `getKind()`, `getElementsCount()`, `getElementName(i)` and `getElementAnnotations(i)`. D5.f_2.c is `SerialKind.ENUM.INSTANCE`, G5.e_2 is JsonNames, and V4.q_2.q is `MapsKt.emptyMap()`. For H5.j_2.i I call `JsonNamesMapKt.namingStrategy(descriptor, json)` and keep its result discarded, as the current code does. It sits in the library's internal package, so I still need to check that it is reachable from Java in the version we depend on. If it is not, the call can probably go, because nothing here reads its result.

H5.j_2.b is the one piece I don't replace with a library call. Its counterpart in kotlinx-serialization is a private helper, so I write a small private static `putOrThrow` in this class. If the map already holds the name, it throws SerializationException with the message "The suggested name '…' for property … is already one of the names for property … in …", built from the element names at both indices and the descriptor itself. Otherwise it puts the name with index `i`. I infer from the call sites that H5.j_2.b enforces this same uniqueness rule. Registering a name twice should be a clear failure, not a silent overwrite, so keeping the throw is the safer choice.

The edge cases stay as they are now. Zero or several JsonNames annotations on one element are ignored, and only a single one counts. A null `names()` array is skipped. The element's own lower-cased name is registered only for enums with case-insensitive decoding turned on. An alternative name can also collide with a lower-cased element name, and then the same exception fires. The lower-casing keeps Locale.ROOT, so the result does not depend on the device locale. The whole unit still returns the shared empty map when nothing was registered.

Other pieces move at the same time: ResultListenerAdapter now also implements FragmentResultListener, and the view model's channels are now typed as `Resource<Any?>`. These are part of the same move toward types the compiler can check, and this file needs the new imports. The class comment already says which kind this branch belongs to, and the inline comments now name JsonNames instead of G5.e_2.

A test should cover several behaviours. It builds the map for a descriptor with one JsonNames annotation carrying two names, and checks that both map to that element's index. It checks that an element with two JsonNames annotations contributes nothing. With `decodeEnumsCaseInsensitive` on, an enum's element names appear lower-cased, and with it off they do not. A name shared by two elements must throw SerializationException naming both properties. A descriptor with no names must return an empty map.